The ride QR code screen opened from the centre button has no test coverage. We need tests that check four things. The code shown carries a server-issued ticket for the logged-in user. It is re-signed on the device on the configured display interval. It switches to a used state after boarding and a fresh ticket follows. When rides are unpaid or the balance is too low, no code is shown and tapping leads to pay-back or recharge.

WalletDriver already gives Robolectric tests a logged-in main screen, access to the stub backend's stored lists, dialog checks and real-time waits. It cannot read what the QR screen actually displays. A bus reader only sees the bitmap, so checking the view's state or a field would not show that the right bytes reach the screen. I decode the ImageView's bitmap with ZXing's QRCodeReader, using the PURE_BARCODE hint. I take the first BYTE_SEGMENTS entry and map it to a String as ISO-8859-1, one char per byte. That way a binary payload with a signature survives the round trip unchanged. An unreadable bitmap should fail loudly as an AssertionError "no readable code", though a null or non-bitmap drawable still fails as a raw exception, since the cast comes before the try.

The blocked states show drawable resources rather than bitmaps, so I also need imageRes. It reads Robolectric's created-from resource id and returns 0 for a bitmap. The seeded user probably has unpaid rides, which keep the QR screen on the waiting-payment image. The happy-path test therefore needs settleUnpaidRides. It clears hasFail and sets orderState to 2 on each affected busRides entry in the stub store.

The tests should pin down several things. The decoded ticket maps back to a qrTickets entry whose userId matches the user. After the refresh interval the bytes differ but the ticket id is the same. After boarding, the balance is deducted, the screen shows "实付 2 元" with ic_qr_code_used, and a new ticket follows. Tapping the code with unpaid rides opens WaitingPaymentActivity, and tapping with a low balance opens RechargeActivity.